The history list factory still relies on unclearly named packages for its function, lambda and lazy types, and reaches the database through a cast to one specific lazy class. It should use the standard Kotlin runtime types and fit RoomImpl's typed lazy instance.

Right now HistoryListFactory extends nb.Lambda and implements mb.Function0. Its invoke casts RoomImpl.instance to bb.LazyImpl, calls getValue, casts the result to RoomImpl, and returns historyDao(). That only works while instance is exactly that lazy class. RoomImpl is moving to a Lazy<RoomImpl> built with LazyKt.lazy, and InstanceInitializer is becoming a Kotlin Lambda and Function0 with invoke, so the old types no longer fit.

I could cast to whatever class LazyKt.lazy returns internally. That would keep the same weakness, so I'll call instance.getValue() on the Lazy interface instead. Its typed result lets me drop both casts. The class comment that talks about the cast failing probably needs another look afterwards. The unused Companion local can stay. The sibling factory in this package needs the same import switch, and any callers that treat these factories as Function0 should be checked too. A test should confirm two things: invoke builds the database only on first use, and it returns a history DAO from the same RoomImpl instance that instanceDao() uses.